The forum list screen refers to the fragment manager and transaction through single-letter names (n, y, e(), a(), b()) that don't match the support library's public API. It should build against the real library and still show the forum info fragment.

Right now ForumListActivity holds its fragment manager as android.support.v4.app.n and gets it from this.e(). It opens a transaction typed android.support.v4.app.y through a(), then calls a(R.id.frame_content, fragment) and b(). What these names mean is unclear. They are probably not what the support library exposes, so this screen likely won't compile or link.

The plan is to spell out the real API: FragmentManager from getSupportFragmentManager(), FragmentTransaction from beginTransaction(), then add(R.id.frame_content, fragment) and commit(). Behaviour stays the same: one ForumInfoFragment is added to the frame on create.

I have to be careful with the single letters. a and b don't map to the same call everywhere. In this file a() begins the transaction and b() commits it. In some other activities, b() on a transaction means hide and a() can mean commit.

Other activities that use the same pattern need the same cleanup, so the whole project builds. A Robolectric test should check that ForumInfoFragment ends up attached in frame_content after setup.